The unit operations in the building request handler go by names that mislead. Request code 13 goes to `attachUnit` and code 14 goes to `updateUnitRecord`. The service interface exposes the same operations as `getUnitForProperty` and `getUnitForOwner`. None of these names say what happens: one reads a unit and loads its details, the other saves a unit with its details. The names should describe that behaviour the same way at every layer, so callers stop guessing.

Right now handler case 13 calls `attachUnit`, which forwards `unitID` and `userID` to `BuildingUnitFacade2.attachUnitTo`. Per its doc comment, that method reads a unit by acctID and does the rest of the work with occurrence in one transaction. Case 14 calls `updateUnitRecord` with the `unit` argument and `userID`. On the service side, `getUnitForProperty` and `getUnitForOwner` wrap the same two static methods. The name `getUnitForOwner` is the worst of them because it actually writes. I'll rename all three layers together: the static facade methods, the interface methods with their `BuildingUnitFacade` overrides, and the handler methods. The pairs become `loadUnitWithDetails` and `saveUnitWithDetails`, and I'll update the facade javadoc to match.

Request codes 13 and 14 don't change, and neither do the argument keys or the exception handling, so wire-level callers see no difference. These are public static methods and a public interface, though, so any other caller or implementation of `BuildingUnitService` probably needs updating too; I'll search for the old names. A test should check that codes 13 and 14 still reach the same facade calls with the same arguments, and that validation errors from the save path still come back as the response result.